After exiting full-screen video in an article, the page lands at the wrong place. It should return to where the reader was before entering full screen. Separately, sharing an article link offers only email apps, when users expect to pick any app that can share.

In onHideCustomView the fragment removes the full-screen view and, 200 ms later, calls scrollBy with webViewScrollPosition, the offset saved in onShowCustomView. That value is probably an absolute scroll position. Applying it as a relative delta adds it to wherever the WebView sits once the layout is restored. If the view has already kept some scroll, the reader overshoots. The fix is to call scrollTo with the same value so the saved offset is treated as a target, not a delta. I keep the 200 ms delay, because the WebView probably needs a moment to re-lay out after the custom view goes. I also update the comment, since it currently describes scrolling "by" the offset.

performShareArticleAction passes INTENT_TYPE_EMAIL to share, which probably limits the chooser to mail clients. Switching to INTENT_TYPE_GENERIC should open the normal share sheet. I still need to confirm that share handles the generic type correctly.

A test should enter and exit full screen from a non-zero scroll position and check that the final scrollY equals the saved value. It should also check that the article share intent is not limited to the email type.